The inset listener that applies top or bottom margins for system bars keeps its state in fields typed as Object with vague names like primary, number and secondary. Its constructor takes parameters named i, view and i2. Each call site has to cast the fields back to their real types, and readers cannot tell what the values mean. I want the fields and constructor parameters to carry their real types and descriptive names. Behaviour must not change.

Right now SystemBarMarginInsetsListener stores a ViewGroup.MarginLayoutParams in a field typed Object called primary, an int called number, and a View in another Object field called secondary. In onApplyWindowInsets, actionId 0 calls SystemBarBehavior.Companion.applyMarginTopInsets and every other value calls applyMarginBottomInsets. Both branches cast primary and secondary back to their concrete types first. Those casts can never fail, because the constructor only accepts a MarginLayoutParams and a View. So the loose typing gains nothing and only makes the code harder to read.

I'll type the fields as ViewGroup.MarginLayoutParams params, int initialMargin and View target, and name the constructor parameters to match. The casts then go away. I'm keeping the public constructor's parameter order of params, margin, view, actionId so existing callers still compile, and I'll update the Javadoc to use the new names. I'm also keeping the actionId switch rather than splitting the class into separate top and bottom listeners, because that would mean touching every construction site.

The public fields change name and type, so anything that reads primary, number or secondary directly will stop compiling. That needs a search across the project; most likely only this class uses them. The sibling listeners and callbacks are getting the same parameter renames, so this fits the wider cleanup. A test should confirm that actionId 0 still applies the top margin, that any other value applies the bottom margin, and that the margin passed to the constructor reaches the SystemBarBehavior helpers unchanged.